The video crop screen has several rough edges. In time zones with a half-hour offset, durations and positions come out wrong, for example 30 minutes too long. Dragging the seek bar while the video is paused moves the bar but not the video. Leaving the screen mid-crop leaves ffmpeg running and a half-written output file behind. A failed upload shows nothing to the user and keeps its file. The metadata reader is never released. The screen should show lengths correctly everywhere, seek whenever the bar is dropped, clean up after interrupted or failed work, and report upload failures.

The `time` helper builds a `SimpleDateFormat("mm:ss")` and formats a `Calendar` set to the millisecond value. That formatter uses the default time zone, so the value is read as an instant after the epoch in local time. In zones with whole-hour offsets the minutes field happens to match. In a zone like Asia/Kolkata, with its half-hour offset, 30 minutes are added. The value is a length, not a clock time, so I pin the formatter to UTC. I could rewrite the helper to do plain division. Setting the zone keeps the existing format and its "02:05" style, and it is the smallest fix. The dialog that shows the same duration has a copy of this helper, so it needs the same change.

In `onStopTrackingTouch`, the seek is guarded by `videoView.isPlaying()`. A drag while paused only moves the bar, and the next play starts from the old spot. I drop the guard so the drop position always becomes the video position.

The `MediaMetadataRetriever` that reads width and height is never released. I release it as soon as both values are extracted. The release call here has to be wrapped in a catch for `IOException`, probably because of how the SDK declares it. The same leak exists where the submit screen and the extract dialog read duration, so those get the same release.

Cleanup on exit and failure needs the most care. `onDestroy` removes handler callbacks and calls `release()`, but a running crop subscriber keeps going. If a crop is still in progress, which `isEditing` probably tracks, I dispose `myRxFFmpegSubscriber`, which should stop ffmpeg, and I delete the unfinished file at `fileName`. For that check to hold, `isEditing` must not stay true after a crop has ended. The subscriber's `onCancel` and `onError` now clear it before hiding the loading dialog. I still need to check that the success path clears it too. Otherwise a finished output could be deleted on exit. The upload `onError` currently only logs and hides the dialog. It should also delete the file at `path` and show "提交失败，请检查网络后重试", matching the submit screen, which gets the same toast.

For tests, I would run the video-link flow under a half-hour-offset default zone such as Asia/Kolkata and check that the displayed lengths are unchanged, restoring the default zone afterwards. Other checks: a paused drag moves `videoView` to the bar's progress. Destroying mid-crop disposes the subscriber and leaves no output file. A failing upload shows the toast and removes its file.